The native ad views, NativeFreeAd and NativeScreen3, decide which global-layout listener removal method to call by comparing the SDK version against the bare number 16. That literal is hard to read and easy to mistype, and it does not say which release it refers to. Express the API 16 check in terms of the platform's named version constant, in every place it appears in these views, so the intent is clear. Runtime behaviour on every API level must stay exactly the same.

In NativeFreeAd, each OnGlobalLayoutListener attached to ad_view removes itself on its first callback. It checks Build.VERSION.SDK_INT >= 16 and then calls removeOnGlobalLayoutListener, or the older removeGlobalOnLayoutListener below that level. The comments already explain why two method names exist. The magic number is the only weak spot: a reader has to know that 16 is Jelly Bean, and lint tooling flags raw API numbers. The same pattern appears four times in this file and four more times in NativeScreen3.

Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. It is a compile-time constant with that value, so swapping it in keeps the >= comparison and the branch taken at every API level identical. I could pull the branch into a shared helper for both views, and the repetition does invite that. But it would change structure, add a new name and widen this beyond a readability fix. A plain substitution keeps the edit mechanical and easy to review. I am also deliberately not dropping the pre-16 branch, because minSdk may still allow it and that decision belongs elsewhere.

The edit has to cover every occurrence in both files so no bare 16 stays behind in these checks. It's probably worth a project-wide search for other "SDK_INT >= 16" uses, to apply the same convention there. No new test is strictly needed because behaviour is unchanged. An existing test, if any, should confirm that the layout listener fires once and is then removed on an API 16+ runtime.